The video, camera and surface layers each carry their own copy of the same plumbing. Each keeps an external texture, a transform matrix, a shader, a drawer and an offscreen buffer, and each has near-identical setup, per-frame copy and teardown code. They also override `updateTransform` in the same way to publish the buffer's texture. Any fix to this path has to be made three times and could drift between the layers. I want this handling to live in one shared place, so the three layers behave the same and stay that way. What each layer renders should not change.

Today `FakeVideoLayer`, `FakeCameraLayer` and `SurfaceLayer` each do the same work. They create an OES texture with `FBOProgram.createTextureObject`, build a `GlRenderState` and a `LayerRenderer` over `GlConstants.MATRIX_BOX`, sized and positioned to the source, and make a `FrameBuffer3`. In `updateFrame` they bind that buffer and draw the external texture into it using the latest transform matrix. In `updateTransform` they call `setTextureId` with the buffer's texture before deferring to super. In `release` they free the buffer, the shader and the texture, each in the same way.

Since all three already extend `LSOFakeLayer`, I'll move this state and logic into protected final helpers there. One helper creates the target and returns the OES texture id, so callers can hand it to `player.attachTexture` or `new SurfaceTexture`. One draws the copy and publishes the texture. One reports whether the target exists, one releases it, and a shared `oesMatrix` is filled by `updateTexture` or `getTransformMatrix`. I considered adding an intermediate abstract subclass for OES layers. Plain helpers are lighter, though, and they let each layer keep its own source handling: the player, the camera, or a `SurfaceTexture`.

The draw helper takes a flag for whether a new frame arrived. The video layer only copies when `player.isFrameAvailable()` is true, but it still needs the buffer published every frame so the last frame stays on screen. The camera and surface layers always pass true. Publishing now happens inside `updateFrame` rather than in an `updateTransform` override. I still need to confirm that the base class calls `updateFrame` before `updateTransform` on every frame, or the texture id could lag by a frame. The video layer used `renderTarget == null` as its "not yet prepared" guard, so it needs the existence check instead. For the camera, the guard becomes just `surfaceTexture != null`, because the target is created in the same step. On release, the source should be released first: the player in `FakeVideoLayer`, and the camera or surface in the other two, before the OES target.

A test should check that each layer publishes the buffer's texture id once it is prepared. It should also check that a video frame with nothing new keeps the previous texture id without redrawing, and that release clears the target so a second release is harmless.